The home cards test class still carries leftovers from when it linked a watch. Its teardown clears a watch service that none of its tests set up any more and closes a mine-module runner, and it imports a lot of Bluetooth, device, SDK and watch classes that nothing uses. Meanwhile the one thing these tests do share, the app's Room database, is never closed between tests. Each test should leave no database behind for the next one, and the file should hold only what its tests actually use.

Today the class keeps a nullable `service` field of type `WatchComService`. The `@After` method calls `service?.clearDevice("test end")` and then `MineRun.close()`. The tests that remain only check the synced cards and the weight ruler. They work through `DBManager.getInstance().init("9")`, `AppDatabase`, the data binding for the calendar day item, and beans like `RealSpo2`, `RealStress` and `SciSleepData`. I believe nothing assigns `service` any more, so its `clearDevice` never runs, but I'll confirm that before dropping the field. I'll also check that no remaining test opens anything `MineRun.close()` would need to shut. The imports for `BluetoothManager`, `Manifest`, `UteBleClient`, `BatteryInfo`, `StandInWatch`, `HomeFragment`, `LinkedWatch`, `assertNull`, `shadowOf`, `LocalTime` and the rest look like remains of those watch-linking tests.

The real gap is the database. Robolectric gives each test a fresh application, but a cached `AppDatabase` instance would probably survive into the next test, still bound to the old context and holding the previous test's rows. That can make results depend on test order. So the teardown should call `AppDatabase.closeDatabase()` rather than keep the watch cleanup. I'd rather close it than clear tables one by one, because closing also drops the stale instance. I need to check that `closeDatabase` is harmless when a test never opened the database, and that it resets the singleton instead of only closing it. The `DBManager` setup stays as it is.

Apart from the teardown, this is only a matter of dropping what is unused. The test bodies stay the same. The check is to run the whole class and each test on its own, in any order. They should all pass, and no test should see rows that an earlier test wrote.